In BaseScreen, the code that makes a screen current and turns on full screen mode is cluttered. It has an unused local, a duplicate alias for the same instance, and a Canvas cast with its import. Behaviour should stay the same, but easier to follow.

Right now the method assigns `main.Accessors.currentScreen = this`. It then fetches `FieldAccess.getInstance()` into `display`, sets an unused `int i = 1`, and copies `display` into `canvas`. When `main.Device.getFullScreenSetting()` is above zero, it casts `canvas` to `Canvas` to call `setFullScreenMode(true)`. None of this indirection does anything, and the cast is the only reason the `javax.microedition.lcdui.Canvas` import exists. I'll fetch the instance straight into `canvas`, drop `i`, call `setFullScreenMode(true)` without the cast, and remove the import.

The order stays as it is: the current screen is registered first so input handlers see it, and the condition stays a strict greater-than-zero. That way zero or negative still leaves the display mode alone. Calling the method without a cast only compiles if `main.Accessors` exposes `setFullScreenMode` itself, probably by being a `Canvas` subtype. That still needs a look before I rely on it. A test should check that a positive setting enables full screen and that zero or a negative value does not.